The notification service test builds its own fake device state inline. It initialises blankj's Utils, shadows the ActivityManager with 4 GB total and 1 GB free memory, fills ActivityManagerCache, registers StatFs stats for the data directory, and sends a sticky battery broadcast at 80 of 100. The widget tests and the widget gallery test build nearly the same state, each with its own copy. The copies can drift apart, which would make the screens disagree about what device they are showing. The notification test should reuse the one shared description of the device that the widget tests already keep, so every screen is tested against the same numbers.

In itsTimerRefreshesTheNotificationWithTheStats, the test sets up the device itself before it starts ForegroundNotificationService. It calls Utils.init(app) so battery reads go through this app. It gives the shadowed ActivityManager a MemoryInfo of 4L << 30 total and 1L << 30 available, and assigns it to ActivityManagerCache.activityManager, because the real lookup uses a name that is unclear. It registers StatFs stats of 1000, 600, 600 on Environment.getDataDirectory(). Finally it sends a sticky ACTION_BATTERY_CHANGED with level 80 and scale 100. WidgetUpdateTest's @Before does this same setup, and WidgetsScreensTest has its own copy. That makes three sources of truth for one fake phone.

I'll turn WidgetUpdateTest's setup into a public static shadowTheDevice(). It fetches the application from RuntimeEnvironment itself, and a new @Before setUp() calls it. This test then calls it with one line. The alternative is a new helper class, but the widget test already owns the most complete version, including the defaultLocale assignment that App.onCreate does. Reusing it avoids yet another copy. The notification test does pick up the defaultLocale setting it never had before. That is probably harmless, since the real app sets it at startup, but I should check that the notification text doesn't change under it.

The imports for ActivityManager, Context, Intent, BatteryManager, Environment, ActivityManagerCache and ShadowStatFs can go. shadowOf is still imported, so I should confirm it is used later in the test. The @Config with BlankColorShadow stays. WidgetsScreensTest makes the same switch; its comment should say the helper also sets up blankj's app for the pin buttons. The test's assertions stay as they are, still checking that the timer refreshes the notification with the stats these shared numbers produce.